Listeners of the application manager adapter only hear per-application state changes. They never learn that a MIDlet suite was installed, or that a suite's task started or was destroyed, so tools tracking installed suites and running tasks stay out of date. The suite list from getMIDletSuitesDescrs also gives only partial records: name and vendor, with no URL the suite was installed from. Listeners should be told of suite installs and task starts and stops, and the suite descriptors should be complete records that carry the install URL whenever it is known.

Today the adapter implements the state observer and passes each change on through handleAppEvent, with the application id, a timestamp and the new state. Nothing ever calls handleAmsEvent on the listeners. Both install paths, the plain install and executeMIDletSuite, call midletInstalled with the URL and the returned id, then return. getMIDletSuitesDescrs writes the count, then for each suite the name, the vendor taken from the storage name at the same index, and a true flag. That flag marks a partial record. The URL a suite came from is never kept anywhere, so no descriptor can include it.

The cause is that the adapter forwards only low-level state and has no memory of suites. To send AMS events it needs each suite's name, vendor and URL at the moment something happens. I will keep a ConcurrentHashMap from suite id to {name, vendor, url}. State callbacks arrive on another thread than the install calls, so the map has to handle concurrent access. After midletInstalled, a new suiteInstalled call finds the id in getStorageIds and reads the name and vendor at that index from getInstalledAppList and getStorageNames. It stores the entry and fires the suite-installed event with the descriptor. If getAppState already reports 2 for that id, it also fires task-started, because the suite may already be running by the time it is installed. If the id is not found, it does nothing. The new calls can throw AppManagerServiceException and CommException, so I still need to check that the surrounding try blocks translate them the same way as the service's other failures.

In the state callback, once the existing handleAppEvent loop finishes, I look the id up in the map. If the suite is known and the new state is the started (0x102) or stopped (0x201) value, I fire task-started or task-destroyed. I deliberately take the suite data only from the map, so no remote service calls happen inside the event callback. The catch is that task events go out only for suites the adapter has already seen. I loop over a copy of the listener list, because an existing comment warns that adding or removing listeners during iteration throws ConcurrentModificationException.

The payloads have to match what MIDletSuiteDescriptor and TaskDescriptor read, and I still need to check that against those readers. A descriptor is name, vendor, a false flag meaning a full record, empty version and description, zero size and MIDlet count, then the URL. A task is name, vendor, an empty class name because the adapter doesn't know it, the URL, and the application id. One helper builds descriptors with an optional leading count, so getMIDletSuitesDescrs and the install event share the same layout. That replaces the inline stream code with its fully qualified java.io names.

getMIDletSuitesDescrs will now also read the storage ids. It takes the URL from the map, or "" if unknown, and writes each fresh entry back into the map. That way suites installed before the adapter started listening can also produce task events. I keep the existing guard for a vendor list shorter than the name list. The ids are indexed in parallel with the names, so I am relying on these lists lining up by index.

Tests should check several things. Both install paths fire one suite-installed event whose descriptor carries the URL. A suite that is already running also produces task-started. Start and stop transitions produce task-started and task-destroyed only for suites that are known. Nothing fires for unknown ids or other states. getMIDletSuitesDescrs writes the count and full records, with the remembered URL or an empty string when none is known.